Camera-screen recordings are lost or damaged in several everyday situations. On a phone set to a locale that writes decimals with a comma, a recording may not become an MP4 at all. When conversion fails, for example because the camera gave no frames, the raw video and sound files must not be lost. A short recording made after a longer one must hold only its own frames, with nothing left over from the first. A video file that cannot be opened should be skipped instead of breaking recording. Stopping the microphone must keep the frame it is reading.

Recording writes raw H.264 into a RecoderFile (SaveHead, then SaveVideoFrame per frame) and AAC into a separate file, and MP4Convert later joins VIDEO and AUDIO into <case>/<time>.mp4. The existing tests cover the normal path with default settings. Each failure I care about sits at an edge those tests never reach, so I want a test for each edge before touching the recorder, converter and microphone code.

The locale case comes first. Anything in the conversion path that formats a rate or a duration with the default locale produces "12,5" under Locale.GERMANY, and a command line or container field built from that text is probably rejected. I will run a whole record-and-convert cycle with the default locale set to GERMANY and restore it in a finally block, so no other test inherits it. The fps comes from the app's R.string.fps, so the test matches the real camera screen rather than a number I pick. I still need to check every place that formats a number, not only the one this test happens to reach.

The same test covers two more cases. A recording with zero frames cannot become an MP4. What matters then is that the converter does not clean up its inputs as if it had succeeded, so I check that no MP4 exists and that VIDEO and AUDIO both remain. Then I record two seconds followed by one second, and the file length must equal the byte count of the second recording alone. I compute that count as 8 plus the SPS and PPS lengths, plus 4 plus the buffer size for each frame. If RecoderFile opens its file for writing without truncating it, the tail of the longer recording survives and the converter reads garbage frames past the real end. The length check pins this down directly, and converting that file to about one second confirms that the converter sees only the new frames.

An unopenable video file is easy to create on purpose: I delete VIDEO and make a directory at its path. SaveHead, SaveVideoFrame and StopSave should then do nothing instead of throwing. The likely fix is for RecoderFile to treat a failed open as "no file" and check for that in every write and in StopSave, rather than catching the error once at construction and crashing on the next call.

The microphone case needs control over timing. I use ShadowAudioRecord.setSource to feed reads that each sleep a little, with the eighth read, the one that completes a chunk for the encoder, taking much longer and releasing a latch. The test calls stopRecording while that read is still in progress and expects RecoderFile.audioFrameCount to be 8. Today the loop probably checks its running flag after the read and drops data that has already arrived, or stopRecording tears down the encoder before the last chunk is saved. Any fix has to let the last read finish and be saved before shutdown. I reset audioFrameCount first because it is static, and I clear the source afterwards.

These tests share the VIDEO and AUDIO paths with the rest of the class, so every test deletes the files it touches in a finally block. The neighbouring stream-server tests are being hardened in the same pass, covering commands from a foreign socket and a UDPForAudio stopped before its thread starts. They are separate and need nothing from this file.